AppUtils and KeyboardUtils are imported from a different package in nearly every file. This binding for updating a user's profile pulls them from packages that no longer match the rest of the app. It should use the one shared utility location, so the helpers resolve consistently and the build stops depending on stray copies.

This binding class, UpdateUserProfileBinding, imports AppUtils from app.main.core.util and KeyboardUtils from app.common.view.input. Other bindings and activities reach for the same helpers under paths like app.utils, app.util.ui, utils.ext and lib.common.utils. The app now has a single AppUtils object in app.common.util that wraps the date, network, keyboard, RTL, alert and captcha helpers. KeyboardUtils is being referenced from app.common.util across these files too. So the fix here is to point both imports at app.common.util. I am not adding a local shim or typealias, because that would keep the scattered packages alive.

The class body should not need edits, but I still need to check that every member this binding calls on AppUtils and KeyboardUtils exists with the same signature in the shared versions. For example, AppUtils.setStr now clears the error on null or empty text. Once every importer is moved over, the old packages can probably go. A compile of the module is the main check. A binding test could also confirm that the keyboard hides and that field errors appear and clear through AppUtils.